In PdfActivity, two local names get in the way of reading the code. The share click handler declares a local `share` Intent that shadows the `share` view property it is attached to. The bookmark logging loop uses a one-letter variable `b`. This makes the code harder to read and review, and shadowing can lead to the wrong object being used later. The names should be made clear and distinct, with no change in behaviour.

At present the click listener set on `share` builds its Intent in a local that is also named `share`. It sets type "application/pdf", gets a content URI from FileProvider.getUriForFile for `listFile`, adds FLAG_GRANT_READ_URI_PERMISSION, puts the URI in EXTRA_STREAM, and starts a chooser titled "Share it". Inside that lambda, `share` means the Intent, while everywhere else in the class it probably means the view. Kotlin allows this, but it usually raises a shadowing warning, and a reader can easily mix up the two. Separately, printBookmarksTree loops with `b` over a list of PdfDocument.Bookmark. That name says nothing.

I will rename the Intent local to `shareIntent` and the loop variable to `bookmark`. I considered renaming the view instead. That would reach further, probably touching the layout binding and other references, so renaming the local is the smaller and more contained fix. The same descriptive-naming cleanup is being applied in other activities, so this file follows that pattern.

Nothing observable should change. The Intent gets the same type, flags, extra and chooser title. The FileProvider comments stay as they are. The bookmark log format "%s %s, p %d" and the "-" prefix added at each recursion level are untouched. There is no real logic to test. A manual check that sharing still offers the PDF, and that nested bookmarks still log with growing dashes, is enough. The main job is a careful check that every use inside the lambda now refers to `shareIntent`.